The combination generator's `getNext()` advances its binary counter by only one step per call, so most calls land on a selection that does not contain exactly `pick` elements. Each call should instead return the next valid `pick`-sized combination, so that callers get every combination in turn without having to filter.

Right now `getNext()` treats `index` as a binary counter. Each call adds one to `index[0]`, carries every 2 into the next slot (the last slot never carries), and decrements `numLeft`. After that, the code below checks whether the selection has `pick` elements, and it only checks once. When the counter lands on a pattern whose bit count differs from `pick`, the caller gets an invalid step while still using up one of the counter values.

I plan to wrap the increment, carry and decrement in a loop. It repeats while `sum() != pick && hasMore()`, so it skips non-matching patterns in place and still stops when the counter runs out. The later `pick != 0` check stays, and it probably covers the case where the remaining values run out before a match is found; that check needs a look.

A test should enumerate all combinations for small n and pick. It should confirm that each result has exactly `pick` elements, that there are no duplicates, and that the total equals C(n, pick).